When the pen panel is opened with an existing stroke width, the size slider sits one step too far right: width 12 puts the thumb where the user would pick 13. The slider should line up with the width shown on the label, so reopening the panel doesn't shift the pen size.

Right now setStrokeWidth passes the width straight to penSizeBar.setProgress. The doc comment says the progress listener labels progress p as p + 1, even when fromUser is false. So width 12 gives progress 12 and the listener writes "13" on the label. The next line then overwrites the label with 12, which hides the mismatch in the text but leaves the thumb off by one. Any later drag or read-back based on progress probably turns into width + 1.

The fix is to map width to progress width - 1, the inverse of the listener's +1. I'm not changing the listener, because the user-facing mapping already works when dragging. With the new mapping, width 12 sets progress 11, the listener labels it 12, and the explicit setText keeps it at 12. The clamp now starts at widths above 20 instead of 19, and the label still isn't clamped. A width of 0 would ask for progress -1, which the bar probably clamps to 0, so that case probably still needs a look.

A test should pin down two things: setStrokeWidth(12) gives progress 11 with the label "12", and a listener round-trip returns the same width.